The settings screen's update-check code uses misleading names. The dialog that offers an app update is called as if it were a name-entry dialog. In the version check, the version string that the server returns is named as though it were the installed version, and the installed version code has an unclear numbered name. Anyone reading the comparison could easily get backwards which side is the server's and which is the device's. I want these names to describe what they actually hold. The update check and the dialog should behave exactly as they do today.

In A03_SettingActivity the update check parses the server JSON. It reads `versionCode` as an int and `version` as a string into `currentversion`. The installed `versionCode` from the package manager goes into `currentversion2`. If the server code is greater, it calls `dealupdate(currentversion, downloadUrl)`; otherwise it shows the "already latest" toast. So `currentversion` actually holds the new version string, which `dealupdate` already calls `newversion`. The field `mNameDialog` holds the update dialog. It is inflated from `R.layout.update_dialog`, and the skip button dismisses it and nulls it out. Neither name describes what it holds.

I'll rename `currentversion` to `newversion`, to match the `dealupdate` parameter. `currentversion2` becomes `currentVersionCode`, since it is the installed code compared against the server's `versionCode`. `mNameDialog` becomes `mUpdateDialog` at every use: the null check, construction, `setContentView`, `setCanceledOnTouchOutside(false)`, the skip listener's dismiss and null reset, and the final `show()`. The rename has to be complete. Otherwise the lazy-create-then-null pattern could leave one path touching a stale or null field.

Behaviour must not change. The comparison stays a strict greater-than, the arguments passed to `dealupdate` keep their order, and the dialog is still rebuilt after skip because the field is nulled. Since the dialog field is private, its rename probably stays within this class, though a quick search is worth it. Other files get the same sort of name cleanup at the same time. There is no new logic to test. A compile plus a manual check is enough: a server code higher than the installed one shows the dialog with the server's version string, an equal code shows the toast, and skipping then checking again reopens the dialog.